Progress tracking for media playback can only run inside a coroutine the caller already owns, so plain callbacks cannot easily begin it. Starting it twice can also leave two trackers running and double the once-a-second progress events. There should be one simple way to begin tracking, with any earlier run replaced rather than added to.

The class has a suspending `trackProgress` that notifies every listener once per second until the calling coroutine is cancelled. It also holds a private `trackingJob`. Because `trackProgress` suspends, callers have to launch it themselves. Nothing here stops two launches from overlapping, and then each listener gets `onProgress` twice per tick. I want a non-suspending `start()` that cancels whatever `trackingJob` holds and launches `trackProgress` on `CoroutineScope(dispatcher)`, storing the new job. The cancel must come before the launch, so a repeated call replaces the old run instead of stacking a second one. Making callers launch it in their own scope would match the suspending design, but then every call site has to repeat the cancel-and-replace step.

Because the scope is created fresh, the only handle on the running loop is `trackingJob`. So I make it publicly visible, which lets owners stop tracking and lets tests check its state. Its `Job` type probably comes from an existing import. `CoroutineScope` and `dispatcher` are referenced as they are today, so I only need to import `launch`. It is still worth checking where `dispatcher` is provided. Tests should use a test dispatcher. They should check that two `start()` calls in a row give a single `onProgress` per elapsed second, and that cancelling `trackingJob` stops further events.